The login screen no longer builds against the current networking and chat-contact classes. It puts login fields through a request-parameter call that is unclear, and it reads a contact nickname that the contact model no longer exposes. Login and contact-letter assignment should compile and behave as before.

Right now the login handler fills its RequestParams with a call named `a` for the account and password. That name is unclear, and it is probably not what the params class offers now. The standard `put` sets the same two fields before posting to `ApiUrls.userLoginUrl`, so I switch to that. In `setContactLetter`, the header name comes from `user.getNick()`. The UserHx contact model now carries `nickName`, because fastjson fills it from the userVoMap reply, and it exposes `getNickName()`. So I read that. The fallback to `getUsername()` when the nick is empty stays as it is.

I keep the edits narrow: same keys, same validation, same progress dialog. Other files in the project may still call `getNick()` or the old params method and need a look. A test should check two things. First, the login request carries "account" and "password". Second, the header letter uses the nickname when one is present and the username when it is empty or null.